The order detail screens (open order detail, order history detail and their state handlers) format prices, rupiah values and coin quantities through a class that is imported from the app-update library's package and has a one-letter name, called as e.N, e.R and e.P. Nobody reading these screens can tell what those calls do. The screens also break whenever that update library changes. I want these screens to get number formatting from the app's own utilities, with readable names. The text each field shows must stay exactly as it is today.

Right now OpenOrderDetailActivity imports `com.google.android.play.core.appupdate.e` and uses it for every number on the screen. `e.N(value, currency, true)` formats trigger price, average price, filled and remaining quantities, trading fee, coin value and order value. `e.R(value, symbolOrNull)` formats the IDR amounts, except tradingFeeIDR and unfilledIDR, which go through `e.N`. `e.P(value)` formats coin quantities in `showCanceledInfo` and `buildAmountLabel`. OrderDetailStateHandler, OrderHistoryDetailActivity and OrderDetailStateObserver use the same import and the same three calls. The comments in these files also refer to `e.R` and `e.N` by name, so a reader has to know what a single letter means before the comments help.

The underlying problem is where the formatting comes from. It is reached through a package that belongs to the app-update library, under a name that says nothing. Display formatting for trading screens depends on that class existing, keeping its name and keeping its signatures. None of that is the app's to guarantee. Any bump of that dependency could quietly change or remove it.

I could keep the calls and rename the import with an alias. That makes the call sites read better but leaves the dependency exactly where it is, so I'm rejecting it. Instead I'm moving to an app-owned `app.util.SharedHelpers` with three descriptive entry points: `formatPrice(value, currency, flag)`, `formatRupiah(value, symbol)` and `formatCoinAmount(value)`. Each one keeps the argument order and arity of the call it replaces. That makes every site a mechanical swap, which is easy to review across several files and keeps the chance of changing output low. What `SharedHelpers` does internally still needs a look. I need it to produce the same strings as the old calls for the same inputs, and the swap is only correct if it does.

Nullability needs care. Many sites pass nullable values straight in, such as `it.order?.price`, `it.order?.averageQuantity`, `it.order?.cumulativeQuantity` and `it.order?.filledQuantityIdr`, so `formatPrice` and `formatRupiah` must accept nulls. Other sites guard with `?.let`, for example `filledQuantity?.let`, `unfilledQty?.let` and `totalOrder?.let`. Those only call the helper with a non-null value and leave the field's argument null otherwise, and that behaviour stays as it is. `formatRupiah` is called sometimes with `null` as the symbol and sometimes with `currencySymbol`, and both forms have to keep working. The branch logic stays untouched: the case-insensitive "idr" checks, the BUY/SELL splits, and the DONE/CANCELLED handling.

Beyond the four files here, other files in the project probably use the same import, so I'll search for every remaining `com.google.android.play.core.appupdate.e` reference and move each one over. I'm also rewriting the comments so they name the new helpers, for example the SELL received-amount note and the `showCanceledInfo` doc. If stale comments still mention `e.R`, they would send the next reader looking for something that no longer exists.

Tests should pin `SharedHelpers` output against known inputs. That means a price with a currency and the `true` flag, a rupiah value with a null symbol and with a symbol, a coin amount, and null inputs to the two nullable entry points. At the screen level, a BUY and a SELL order under both an "idr" and a non-idr quote, plus a CANCELLED order, should render the same labels in `tvReceivedAmount`, `tvOrderAmount` and `tvRemainingOrder` as they do today.